The brands filter model stores and parses its `brandFilters` list as text-style entries. Those entries have nothing to do with brand filters. When the brands filter payload is decoded, each brand filter entry is read against the wrong shape. Its real fields are lost or the read fails, and callers get objects of the wrong type.

`brandFilters` should hold proper brand filter entries and use their serializer for decoding and encoding. The brands list and the existing null handling should stay as they are. Without this, the brand filtering UI cannot get correct data from this model.

Right now `BrandsFilterModelDTO` declares `brandFilters` as `List<TextStyle>`. Its companion serializer uses `ArrayListSerializer(TextStyle.TextStyleSerializer.INSTANCE)` for element 0 in four places: `childSerializers`, the sequential decode branch, the keyed decode loop and the encode path. Element 1, `brands`, correctly uses `BrandsDto.BrandsSerializer.INSTANCE`. So the model is half right. The brands list parses correctly, but every brand filter object is forced through the text-style descriptor, which expects different keys. Depending on how the format treats unknown keys, that either throws or produces hollow `TextStyle` instances. Either way, callers get the wrong type.

The cause is simply a wrong element type on one field, repeated consistently through the hand-maintained serializer. The fix is to retype the field as `List<BrandFilter>` and switch every element-0 serializer to `BrandFilter.Serializer.INSTANCE`. I should confirm that `BrandFilter` and its nested `Serializer` exist with that exact name. Sibling models use different naming conventions: `CampaignGlobalSlotBannerSerializer.INSTANCE`, `SplitHeroImageConfigurationSerializer.instance`, and `StoresListConfigSerializer.INSTANCE` all appear in the same batch of fixes.

Another option would be to widen `TextStyle` so it tolerates brand filter keys, or to decode element 0 as raw JSON and map it later. Both would hide the mismatch instead of fixing it. The serializer structure already expects one concrete element serializer per index, so putting the correct one in place keeps the descriptor, `childSerializers` and both code paths aligned.

The serializer paths must all agree. The `childSerializers` array order has to stay index 0 then index 1, and each entry stays wrapped in `getNullable` so an explicit null is still accepted. The sequential branch still sets the mask to 3 because both elements count as read. In the keyed loop, a repeated key for index 0 still passes the previously decoded `obj` back in, so the merge now happens against a `BrandFilter` list. On encode, a null `brandFilters` is still skipped unless `shouldEncodeElementDefault` says otherwise.

`hashCode` needs its local variable retyped, but its formula, 31 times the hash of `brandFilters` plus the hash of `brands` with null as 0, is unchanged. `equals` and `toString` just use the field, so they should need no logic change. Any code that reads `brandFilters` and expects `TextStyle` members will stop compiling, and I need to find and adjust those callers. The same kind of mistyping is being corrected in `GlobalComponentDTO` and `SplitHeroImageConfigResource`, and `StoresListDto` is switching to `StoresListConfig.StoresListConfigSerializer.INSTANCE`, so those need to build together with this one.

A test should decode a realistic brands filter payload and assert that `brandFilters` contains `BrandFilter` items with their fields populated. It should also check that `brands` is still parsed. A round trip, encode then decode, should give an equal object with an equal `hashCode`. I also want cases for an absent `brandFilters` key, an explicit null, and a payload where `brandFilters` appears twice. That last case confirms the keyed path merges without error.